Several classes, including the push-service code, still import Clock and CancellationEvents from the cryptic packages `an` and `qd`. These types should come from readable packages named for what they hold, time and events. Without that, the dependencies stay hard to find, and new code such as formatter tests cannot reference them cleanly.

This push-service file imports Clock from `an` and CancellationEvents from `qd`. I can't tell from the names what those packages contain, and that is the whole problem. Elsewhere Clock is starting to be used as `time.Clock`, for example in the new formatter test next to `timezone.TimeZoneProvider`. So the cleanest fix is to move the types into `time` and `events` and point every import at the new packages. I'm not adding typealiases in the old packages, because the old names would then survive, and the goal is to retire them. No behaviour should change in this file. Only the import lines move, and the rest of the imports stay as they are.

The remaining work is finding every other reference to `an.Clock` and `qd.CancellationEvents` across the project. That includes DI modules and test fakes, and every one of them needs the same update, or the build breaks. A compile of all modules is the real check here. The formatter test's anonymous Clock, which returns a fixed DateTime, shows that the moved interface still exposes `now()`. That test should keep passing once it resolves `time.Clock`.